Every screen that reads theme colours casts ThemeManager's current theme to app.chat.model.Theme before reading a field such as bubbleColor. This is noisy, hides type errors behind runtime casts, and ties activities to a chat-model import. Screens should read theme colours straight from the current theme, with no cast.

Right now the language screen, like the QR code, about and friend search screens, takes ThemeManager.getInstance().currentTheme and wraps it in a (Theme) cast from app.chat.model before it reads bubbleColor, headerColor, textColor and the other colour fields. The cast is there because currentTheme is probably declared with a more general type than the one that holds those fields. The cleaner fix is to give currentTheme the right static type in ThemeManager. A helper getter in each activity would only move the cast somewhere else, so I am not doing that. Once the field has the right type, every call site can drop the cast, and the app.chat.model.Theme import has no use left.

This touches several activities. I still need to search for any remaining (Theme) casts on currentTheme and for other places that assign currentTheme, because those assignments must now fit the narrower type. Behaviour should not change: the same colour fields are read, only without the cast. A compile-level check is enough, with a quick look at the themed back icon and the toolbars in day and night mode.